Stock-related screens reach shared helpers through several different utility classes that happen to share a name but live in different packages. The stock detail screen, the stock info menu, the best-five panel, the ranking list, the alert notification page and the option target screen each import their own one. That scatters one set of behaviour (the shared last-stock bundle, right-menu codes, screenshot sharing, byte-to-text decoding, keyboard hiding, flash animations) across duplicates that can drift apart. I want these screens to use a single helper, so that the last-stock state and the menu rules are the same everywhere.

Right now StockDetailFragment imports ui.AppUtil. The fragments around it import common.AppUtil, helper.AppUtil or app.AppUtil. Every call site says AppUtil, so the code reads as if one class were involved, but the import lines say otherwise. StockDetailFragment leans on its helper heavily. It calls getStockDetailV3RightMenuCodes and getStockDetailRightMenuCodes for the drawer, getF10Functions for the F10 category, and getStockDetailLayoutDefaultFunctions for the four page areas. It also uses getFunctionIconResId in the menu adapter, saveViewScreenshot and shareScreenshotImage for the share button, and the stock bundle stack through pushStockItemBundle, getLastStockBundle and popStockBundle.

The stack is the part that worries me most. The comment in onAttach says the push must be balanced by the pop in onDetach, or later screens read the wrong last-stock bundle. StockDetailFragment pushes and pops through its own AppUtil. BestFiveFragment and StockInfoMenuFragment read getLastStockBundle through a different AppUtil. If those classes do not share the stack, probably the embedded panels see a stale or null bundle. BestFiveFragment guards against null, but StockInfoMenuFragment does not. I still need to check whether the old classes delegate to each other. Either way, one owner for the stack removes the question.

So I am moving every one of these call sites onto app.ui.AlertHelper rather than choosing one of the existing AppUtil variants to keep. The same package already supplies StockPopup, Analytics and InputValidator to these screens, so the helpers sit next to the other UI support code. I am not adding another thin wrapper. While doing it, I am aligning method names where the variants differ. getStockDetailLayoutDefaultFunctions becomes getLayoutEditRegionFunctions, still called with the activity, a region number from 1 to 4 and the STKItem. Elsewhere, fadeOutView becomes playHideAnimation, hideSoftInput becomes hideKeyboard, and readText and bytesToString both become bytesToString. StockDetailFragment keeps the remaining names as they are.

A rename like this can quietly change behaviour. getLayoutEditRegionFunctions has to return the same function codes per region as the old default lookup. Otherwise setupPageArea builds different pages after a stock switch. getStockDetailRightMenuCodes must still return null when a stock has no right-menu codes, because the drawer toggle shows a toast in that case instead of opening. getF10Functions must still return null or an empty array when F10 is unsupported. saveViewScreenshot must keep returning a boolean, since the share branch compares it with true. In the option target screen, the new bytesToString has to decode result.content the same way readText did. parseRows treats an empty result differently from a zero-length array.

Beyond this file, every fragment that imported any of the AppUtil variants needs the same switch. That covers StockInfoMenuFragment, BestFiveFragment, RankingFragment, AlertNotificationFragment2, StockOptionTargetFragment and others not listed here. Once nothing references the old classes, they can probably be deleted. I will search for leftover imports before I do that. A half-migrated screen would reintroduce the split-stack problem.

A test should open a stock detail screen with a list and confirm that an embedded best-five or stock-info view reads the same item from getLastStockBundle. After paging or switching, it should see the updated KEY_INDEX. After detach, the bundle should be popped back to what it was. It should also check that regions 1 through 4 get the same function codes as before, and that the right-menu toggle still shows the toast for a stock with no codes.